The growth entry screen no longer compiles against the current model and repository API. The growth data types have renamed their fields. Height, Weight and HeadCircumference each carry their own measurement field plus an original-measurement unit. The growth entry uses camelCase names for the measurement date and head circumference. The entry body carries its data under a health-check field. The repository's update call and the analytics event-properties map take different parameter names and types as well. Saving or editing a manual growth entry needs to keep working as before under these APIs.

GrowthManualViewModel builds the save payload from its state. Height, weight and head circumference are each built only when both the value string is non-blank and the matching unit is non-empty. The value is normalized with normalizeToApiFloat and converted to Double. The result is wrapped in a GrowthDataEntry with the notes, put inside an EntryGrowthBody typed as BabyTrackOption.Growth, and sent through babyTrackerRepository.updateGrowthEntry on ioDispatcher. The problem is only that most of the named arguments in that chain refer to names that probably no longer exist on the model and repository side. The constructors now expect length, amount and circumference for the three measurements, and originalMeasurement for the unit. The entry expects measuredAt and headCircumference. The body expects healthCheck. The repository expects body and id.

I plan to rename the arguments in place and not touch the logic. The takeIf guards, the non-null assertions on the unit fields, and the normalization stay as they are, so an entry with a blank value or a missing unit still sends null for that measurement. I am not adding compatibility aliases or mapping layers. The view model passes values straight through, and an adapter would only hide a mismatch that the compiler already catches.

The analytics helper logSaveOrEditEvent builds a mutable map keyed by EventParam. The map is declared as String to String, but the EventParam.ENTRY_TYPE key already suggests the event logger wants EventParam keys. I will retype it to EventParam to Any, so the later entries and the logger call line up. The remaining puts into that map and the logging call still need a look to confirm they accept the new type.

Other callers of updateGrowthEntry and other builders of GrowthDataEntry probably need the same renames, and I will check them. A test should check that a filled form produces a body whose healthCheck holds the right length, amount and circumference values with their units and measuredAt. It should check that blank fields give null measurements, that an edit passes the trackId as id, and that the logged event keeps ENTRY_TYPE set to the growth type name.